The data-binding classes identify their variables and observable fields by bare integers. In the load/error include binding, that is 48 for error, 59 for load, 53 for img, 65 for msg and 0 for "everything changed". Across the other binding classes, 139 stands for viewModel and 91 for poi. These numbers only hold while the generated BR ids keep their current values. Once a binding property is added or renamed, the ids shift, and callbacks start being missed or routed to the wrong setter, with no compile error. The bindings should follow the real BR ids automatically.

Right now IncludeLoadBinding's setVariable switches on the literals 48 and 59 and casts the value to ErrorBean or LoadBean. The two setters call notifyPropertyChanged with those same literals. The field-change handlers match on 0, 53 and 65 to decide which dirty bits to raise. For error, 0 raises 0x1, 53 raises 0x4 and 65 raises 0x8. For load, 0 raises 0x2 and 65 raises 0x10. Nothing ties these numbers to the BR class. If BR is regenerated with different ordinals, a setVariable call misses or lands in the wrong case, which then fails with a ClassCastException. A field notification then raises the wrong dirty bit or none, so the view silently stops updating.

I'll import BR and replace each literal with its symbolic constant: BR.error, BR.load, BR._all, BR.img and BR.msg. I want the constant in the source rather than a lookup table or a comment mapping, because then the compiler carries the actual value. BR fields are compile-time constants, so they still work as switch labels. Both handlers can share BR.msg because they switch on fieldId separately. The dirty-flag masks stay as they are, since they are local bit positions and not BR ids. The comments that still quote 48, 59, 53 and 65 will go stale. I should reword them in terms of the names, not leave wrong numbers behind.

The same literal pattern exists in the other bindings: 139 for viewModel in the activity and dialog bindings, and 91 for poi. Those get the same treatment, including dropping the "139 is BR.viewModel" comments. It's worth checking that the BR I import is the one that really declares error, load, img, msg, poi and viewModel. A test should set each variable through setVariable by its BR id and assert that it returns true. It should fire notifyPropertyChanged for BR.img and BR.msg on the beans and check that only the matching views rebind.